The gateway product id 10001 is typed out as a bare number in many places: the ZigBee gateway settings screen, the alarm-mode controls, sub-device deletion, door-lock unlock and the sound-and-light alarm. It should be defined once and shared, so that every gateway command uses the same value and a future change touches only one place.

In the gateway settings activity, mProductId starts at the literal 10001. getZigBeeWifiSettingSsid also passes 10001 straight to MqttHelper.sendCmd. The doc comment on that method says this query always uses 10001 rather than mProductId, which the other gateway commands use. The same literal is repeated in the room and security fragments' alarm-type calls, in sub-device deletion, in door unlock and in the sound-light toggle. Nothing ties these copies together, so one could drift from the rest without anyone noticing.

Since every call goes through MqttHelper, I'll put a PRODUCT_ID constant there and use it at each call site, including mProductId's initial value. That is better than a local constant in each class. The SSID query still has to keep the shared constant rather than mProductId, because mProductId may probably be changed later in the activity. So I'll reword its comment, not merge the two. Other files I haven't checked probably still contain 10001 and need a search. A test should confirm that each call still sends 10001 to the gateway MAC.